The registration screen that asks whether to remember the device does not build as it stands: its switch field has a bare @BindView with no view id, and it calls the unclear methods Q0() and E0(). It should compile and behave correctly again, using the standard Fragment lifecycle and visibility calls.

RememberDeviceFragment has three problems. mRememberDevice carries a @BindView with no id, so ButterKnife has nothing to bind it to. The fragment also relies on Q0() and E0(), whose names give no hint of what they check. From how they are used, Q0() gates the manual onResume() call inside setUserVisibleHint, and E0() gates tracking and header setup. That fits isResumed() and getUserVisibleHint(), which is also how the sibling registration fragments read once they are cleaned up. I'll bind the switch to R.id.swRememberDevice. That id should still be checked against the layout.

I'll use the named Fragment methods directly rather than wrapping the unclear ones. The flow stays the same. When the fragment becomes visible while already resumed, onResume re-runs. onResume returns early when the fragment is not visible. The comments should use the real names. A test should check two things: AnalyticsTracker.setCurrentScreen and the header setup run only for the visible page, and making the page visible after it resumes triggers them once.